The title screen code is hard to read. Simple values are wrapped in needless byte and short casts: case labels, state assignments, and comparisons on the arrow animation frame. Short strings, such as the "page/pageCount" help indicator and the logo image paths, are built from long nested StringBuffer chains. The logo loading also carries a throwaway exception variable. I want the class tidied so each statement reads the way a person would write it, matching the cleanup under way in other classes. The menus, help paging, settings, about screen, logo loading and indicator text must behave exactly as they do now.

The class drives a small state machine on screenState. Its values are 0 for the menu, 1 for the new-game confirmation, 2 for help, 3 for settings and 5 for about. Every case label and every assignment to screenState, menuIndex and confirmIndex is written with an explicit (byte) cast. The animFrame reset and the two comparisons that split the five-frame arrow cycle carry (short) casts. None of these casts changes a value. Integer constants in range can be assigned straight to byte and short fields, and they work as case labels in a switch on a byte. The casts are noise, so I am dropping them everywhere they wrap a plain constant.

Some casts must stay. The increments such as this.animFrame = (short) (this.animFrame + 1) and this.menuIndex = (byte) (this.menuIndex - 1) do arithmetic that promotes to int, so they need the narrowing cast to compile. I am leaving them alone. The same goes for arguments like setState((byte) 9) and loadImage((byte) 6, "about"). Those casts are probably there to match the declared parameter types, so I won't touch them in this pass.

The help page indicator is built in four places: two in the menu handler, one for each menu layout, and two in handleHelp after setOffset. Each one nests three StringBuffers around an empty string, getPage(), "/" and getPageCount(). Plain concatenation, getPage() + "/" + getPageCount(), gives the same text. Evaluation goes left to right, the numeric page meets the "/" string first, and the whole thing becomes string concatenation, so "1/3" stays "1/3". In handleHelp the indicator is still rebuilt after setOffset, so it keeps showing the new page. The three logo paths become paths[5] + "logo.png" and the like, which produce the same strings.

In the logo loading block, the local IOException error is declared, assigned from the caught exception and then only used to print the stack trace. I am calling e.printStackTrace() directly and removing the local. The control flow stays the same. The try still loads the three images in order. A failure on the first file leaves all three null, so the next enter tries again. A failure on a later file leaves logoImage set, so the missing images are never retried. The existing comment describes this, and it remains accurate. Fixing that retry gap is a separate change.

This is a readability pass across several classes. Nearby code gets the same treatment: case-label casts and StringBuffer chains in MenuItem's getDescription, and the player state check in GameController now compares against Player.CLOSED. In this file I am not changing any logic, any value, or the order of any side effect. The menu index wrap is unchanged: menuIndex still resets to 0 once it passes menuItems.length - 1. So are both menu branches, the one chosen when newGame is set and the one when it is not, along with the volume-label mapping and the confirmation toggling between st3 and st4.

A test should pin down what the screen shows. After entering help from either menu layout and paging forward and back, the st9 text should read "page/pageCount", for example "1/3" on entry. Every menuIndex in both layouts should still lead to the same screenState and the same controller call. The arrow animation should still draw frames 0 and 1 at the inner offsets and frames 2 to 4 at the outer ones. A missing logo file should still print the stack trace without throwing.